The API-level checks that gate notification behaviour compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. Readers must remember which release each number means. The checks should state the named Android release instead, with no change in behaviour.

In StartRadioApp, the POST_NOTIFICATIONS request runs only when SDK_INT is at least 33. The comment next to it already explains that this permission exists only from API 33. In RadioPlayer.updateTrackInfo, the notification channel is created and the channel-aware Notification.Builder is used only when SDK_INT is at least 26. Both numbers are correct. The problem is that they say nothing about the release they refer to, and a wrong literal would be easy to miss in review. I'm replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, which are 33 and 26. I keep the >= comparisons exactly as they are, so every device takes the same branch it takes today.

The compile SDK has to be at least 33 for TIRAMISU to resolve. That is probably already the case, because POST_NOTIFICATIONS compiles, but I should confirm it. These constants are inlined at compile time, so older devices are unaffected. There is no new behaviour to test. A quick build plus the existing behaviour on API 32, 33 and 26 is enough.